When the create-project screen is recreated, for example after rotation or when the process is restored, the map container ends up holding a duplicate map fragment on top of the restored one. The screen should reuse the existing map and keep getting its ready callback.

Right now setupViews always builds a new SupportMapFragment, registers this fragment with getMapAsync, and commits an add into R.id.fragment through the child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager has probably already restored the earlier map fragment into that container. A second add stacks another map on top of it, and each later recreation adds one more. So the fix is to look up the existing fragment by container id with findFragmentById and only create and add a new one when the lookup returns null. Then getMapAsync is called on whichever instance we ended up with, so onMapReady still fires for a restored map. It still runs asynchronously, not inside setupViews.

I keep using add and not replace. Replacing would throw away the restored map state, which is exactly what reuse is meant to keep. The comment about callback timing needs updating to match. A test should recreate the fragment and assert two things: exactly one SupportMapFragment sits in R.id.fragment, and onMapReady is invoked after restore.